The picture preview screen is hard to read because of vague names and a bare number. The checkbox subscription names its boolean `i`. The dialog button callbacks name the clicked-button argument `type`. The result code is passed as a literal `0`, and only a comment explains that it means "canceled". I want these names and values to say what they are, so a reader can follow the code without outside help. Behaviour must stay exactly the same, because the camera screen depends on the result this screen returns.

The screen subscribes to `RxCompoundButton.checkedChanges` on the upload-permission checkbox and enables the send button from the emitted boolean, which is named `i`. Both `dialog.show` calls pass click lambdas whose second parameter is named `type`. That parameter is the standard "which button" integer and is never used. `setActionAndFinish` puts "ACTION" into an Intent and calls `setResult(0, intent)`. The comment above that call explains that 0 is the RESULT_CANCELED value and that CameraActivity reads only "ACTION". The problem is readability only. The magic number forces the reader to rely on that comment.

I'll rename `i` to `isChecked`, match Android's `which` naming in the dialog lambdas, and replace 0 with the inherited `RESULT_CANCELED` constant. That constant equals 0, so the result code is unchanged. I considered switching to RESULT_OK, since the action is often "SUCCESS". I reject that: it changes the contract, and the caller's handling of the result code still needs a check before anything like that could be touched. The existing comment becomes partly redundant. I could trim it later, but its note about CameraActivity reading only "ACTION" is still useful, so I'll leave it.

The renamed lambda parameters are local, so nothing else in the project needs to change. No test needs new behaviour pinned down. If one exists or gets added, it should confirm three things: the send button follows the checkbox state, both dialog buttons finish with the right "ACTION" extra, and the result code stays RESULT_CANCELED.